The report card fragment's dependency component no longer lines up with the naming used for its module and contract. The module, its model and view provider factories, and the contract's nested model and view types are being renamed to the `<Feature>Module` / `<Feature>Module_Provide…Factory` / `<Feature>Contract.<Feature>Model` pattern, and sibling components such as the satisfaction one are moving the same way. Until this component follows, it points at names that will no longer exist, and the build breaks. Wiring, caching and missing-module checks should behave exactly as they do now.

Today the component builds a cached UploadModel provider through UploadModelFactory. It then builds the field named presenter, which in fact holds ReportCardContract.Model, from ProvideReportCardFragmentModelFactory, passing builder.module and that model provider. presenterHelper, which holds ReportCardContract.View, comes from ProvideReportCardFragmentViewFactory. Both are wrapped in DoubleCheck. The Builder stores a ReportCardFragmentModule. build() throws an IllegalStateException when the module is missing, using that class's canonical name followed by " must be set". setModule rejects null through Preconditions.checkNotNull.

The need comes from the rename. The module is probably becoming ReportCardModule, with factories ReportCardModule_ProvideModelFactory and ReportCardModule_ProvideViewFactory. The contract's nested interfaces are probably becoming ReportCardModel and ReportCardView. Every import, provider type parameter, factory call and Builder signature here has to follow, or the file stops compiling. The satisfaction component is changing the same way, and so is the report card activity component, whose module and contract become placeholder-named types. So this is one convention applied across the set, and I want this file to match it exactly.

I am leaving the misleading field names presenter and presenterHelper alone. Renaming them would widen the change with no change in behaviour, so I only update their types and the comment that explains what they really hold. Java has no type aliases, so keeping the old module class as a thin subclass for a while would just be a second name to maintain. A clean switch is simpler. The ordering matters and stays the same: the model provider is assigned first, then the model factory that reads it, and errorHandler stays an uncached wrapper around appComponent.

One visible effect is the message from build() when no module is set. It will now carry ReportCardModule's canonical name, so anything that matches on the old text would need a look. Beyond this file, the module class, its two factories, the contract interfaces, the fragment and its presenter, and whatever code calls Builder.setModule all have to move to the new names together. Nothing should still construct a ReportCardFragmentModule.

A test should check three things. First, build() without a module throws IllegalStateException, and the message names ReportCardModule with " must be set". Second, setModule(null) fails immediately. Third, with a module and appComponent set, the injector comes out with presenter and presenterHelper created through the renamed factories, still cached so repeated get() calls return the same instance, and the model factory receives the UploadModel provider.